The app keeps the shopper's currency choice under more than one name. The currency dialogs and the product list read one field, while the filter screen's price slider reads a differently named one. As a result, a change of currency is probably not reflected the same way everywhere: product cards could show USD formatting while the filter slider treats prices as dinars, or the reverse. I want one agreed currency value that every screen reads and the chooser writes, so that prices, strike-through originals and the slider always follow the same choice.

Right now the product list adapter decides how to format prices by reading AppUtils.currency and comparing it with R.string.usd_currency through ViewUtils.isStringEqual. It does this in four places: the product card and the list card, each with an Arabic and a non-Arabic branch. When the value matches USD, the non-Arabic branches build the price and original price with formatTwoDecimals and the strike_line string. Otherwise it takes the other path. Meanwhile FilterNewFragment checks AppUtils.selectedCurrency to choose between the USD slider setup, which uses maxPrice + 0.01 as valueTo, and the IQD formatter. The chooser listener stores the pick through helpers.setCurrency, and it still needs a look which of these fields that actually writes.

The root cause is that one concept lives under two names. Whichever field the setter misses goes stale. I could make the setter write both fields, but that leaves two sources of truth that will drift again the next time someone adds a reader. It is cleaner to have a single currencyCode field, set through setCurrencyCode, and point every reader at it. That means this adapter's four reads, the two dialog listeners (CurrencyChooserClickListener and ShowCurrencyDialogListener), both branches of FilterNewFragment, and CurrencyChoiceListener's two writes. Any remaining users of the old names elsewhere in the project probably need the same treatment, and the build should flag them once the old fields are gone.

The unset case matters. The dialogs deliberately preselect dinar when the value is null, because equals and Intrinsics.areEqual tolerate a null. In the adapter, I should confirm that isStringEqual also copes with a null currency and falls to the non-USD branch rather than throwing. The preference key "user_currency" stays as it is, so the choice a user saved earlier should still load. I should still check where that value is read back into memory at startup, so that it lands in the unified field.

A test should pick USD through the chooser, then check that a product card's price and strike-through original use two-decimal USD formatting and that the filter slider uses the USD range. It should do the same for IQD, and once more with no currency set, expecting dinar behaviour without a crash. It should cover both Arabic and non-Arabic locales.